The memory-clean screen no longer builds against the rest of the app. It reaches for helper classes, binding fields and resource constants that the current layout and shared code do not provide, or that carry confusing names, such as a "big file cleaner" used for error logging and an "APK cleaner" used to pick random numbers. The screen should compile again and use the project's standard Kotlin, AndroidX and status-bar libraries and its current view ids and resources. What the user sees must stay the same: the spinner, the three result stages, the countdown and the path to the VIP purchase page.

Today the activity goes through a layer of small helpers. RandomUtil and ApkCleaner with IntInterval and RandomSource pick random percentages. BigFileCleaner and CacheEntry wrap every memory query in a try/catch. SplitUtilsKt and ReplaceUtilsKt handle string work, and CloseUtils closes the reader. ContextResources gets colours and drawables, and FileItem finishes the activity. BaseActivityHooks sets up the status bar in onBindingCreated. The binding is read through fields like actionButton, cancelButton, progressView, titleView and countdownText. The names hide what each call does, and they no longer line up with the shared code or the layout's generated binding, so the file fails to build.

I plan to call the real libraries directly and not rebuild the old helpers. The random picks become RangesKt.random over an IntRange with Random.Default. String work moves to StringsKt.indexOf, replace and trim, and the reader is closed with CloseableKt.closeFinally. Colours and drawables come from ContextCompat, and the activity finishes through ActivityCompat.finishAfterTransition. The status bar is set with QMUIStatusBarHelper.translucent and setStatusBarLightMode. The base activity's hook is probably called initView now, so the override gets renamed to match; I still need to confirm its signature. Settings reads go through PrefStore.getInt, the selection reset through SelectionStore.INSTANCE.clear, and FileSizeFormatter comes from its picker-dialog package. Bringing back thin wrappers would only keep the confusing names around.

The binding fields follow the layout ids. cta is the main button, and its id R.id.cta is what onClick compares against. vipEnd is the secondary button, ringBg and vipDot form the spinner group, and statusCard is the result card. progress is the ring, which now animates through animateProgress. vipTime is the animated number, which probably relies on AnimatedNumberView now extending AppCompatTextView. The rest are title, subtitle, vipStatus, and vipState for the countdown. The resource constants change to the ResourceIds, StringIds, DimenIds and AnimIds names in use now. I have to keep each stage's pairing intact: the start and end colours, title, status text, status background, subtitle and button text must all stay on the same stage. Those pairings are easy to cross by mistake.

The memory code keeps its shape. getAvailableMemory falls back to 2 * gigabyte on any throwable. getTotalMemory tries ActivityManager first, then parses the first line of a file and multiplies by 1024, and finally falls back to 4 * gigabyte. In the catch blocks the failure is now built with ResultKt.createFailure and then dropped, so errors are simply swallowed as the fallbacks expect. The statements after a zero or non-positive total also do nothing. The parse still runs toUpperCase, two replaces and a trim before Long.parseLong, and any parse error lands in the catch.

For edge cases, IntRange includes both ends, so each band (10–19, 50–59, 80–89, 15–30, 25–35 and 15–25) may return either endpoint. I should check that this matches how the old helper behaved at its bounds. The stage routing stays as it is: a stored value of 0 starts the spinner, 1 shows stage 1 with 50–59, 2 shows stage 2 with 80–89, and any other value also shows stage 2. The used-memory split still switches at usedPercent > 70, and the highlighted spans are still found with indexOf on the formatted size and the percent text.

A test should check that each stored value leads to the right stage and that the random values stay within the inclusive bands. It should confirm that clicks on cta are routed by R.id.cta, and that getAvailableMemory and getTotalMemory return their fallbacks when the lookups throw. It should also check that openVipPurchase passes sourceId along and clears the selection store. Beyond that, the main check is that the project compiles against the renamed binding and the new imports.